The shared formatting helpers now take a different calling style: `formatDouble` is called with the number as an argument instead of on the number. The sales goal rate label still uses the old style and no longer builds. The label text itself should stay exactly as it is.

`SalesGoalRate?.textOf` builds its label the same way in the `OverHundred` and `LessThanHundred` branches. Each calls `salesGoalRate.formatDouble()` and appends the rate unit string. The `else` branch, which also covers null, shows the empty-report placeholder plus the unit. Once `formatDouble` becomes a plain function that takes the value, the receiver-style calls stop resolving. So I'll pass `salesGoalRate` as the argument in both branches. I could keep an extension shim that forwards to the new function so these sites don't change. That would leave two ways to call the same helper, so I'd rather keep one convention across the project.

The same migration touches other callers. `formatAmountWithUnit` moves to the argument form, the realtime summary text moves from `formatWithSignOrDefault` to `formatWithSign`, and the topic span helpers call `fromHtmlText` on the string. I still need to confirm that `formatDouble`'s parameter type accepts whatever type `salesGoalRate` has. A test should pin the label for both branches, the formatted number followed by the unit, and the placeholder for null. That way the output stays unchanged.